In the configuration loader, the methods that read gvg.cfg and 1v1.cfg both name their FileReader usersFileReader, a leftover that makes the code misleading about which file is being read. The names should match the guilds and players files they actually open, with no change in behavior.

The gvg loader opens guildsFile, and loadPlayers opens playersFile. Both wrap a FileReader called usersFileReader in a BufferedReader, and each BufferedReader is already named for its file (bufferedGuildsFileReader, bufferedPlayersFileReader). The problem is only the inner reader's name. It was probably copied from a users-file loader and never adjusted. I'll rename it to guildsFileReader and playersFileReader so each name matches its file and the buffered reader around it. Each variable is local to its method, so the rename touches only the declaration and the BufferedReader constructor argument in each place.

I'm choosing a rename and not a restructure, such as folding the reader into the BufferedReader constructor or reworking how the readers are opened and closed. Those would change more than this cleanup calls for. In the same spirit I'll also fix tokeEntity to tokenEntity in XTHRemote. Nothing observable changes, so the existing loading tests should pass unchanged. At most, a test could confirm that both files still parse into the same lists.